The Yikatong job test covers changing the pay password but not the forgotten-password path. From the keypad's "忘记密码？" link, a user asks for an SMS code, enters their id card number and the code, and should reach the reset screen. Nothing checks that this flow still works. It needs test coverage so that later changes to these screens or requests do not break it unnoticed.

The existing test in YikatongJobTest drives the setting screen through the pay-password change. It asserts the "/onecard/vcard/setpass" request, the "支付密码已修改" toast, and that the reset activity finishes. The forgotten-password branch off the same keypad is never exercised. I'll extend that same test method rather than write a new one, because the setting activity and its stubbed network are already set up. I'll click the modify-pay-password row and settle. Then I'll get the keypad DialogFragment by its "PasswordKeypad" tag and click "忘记密码？" in its window through JobTestSupport.find. From there I'll build ForgetPwdActivity from the intent that setting launched.

The test should pin down three things. The send-vcode button must call "/user/captcha/find/vcardpass/sms" with type "6". Confirming must call "/user/userinfo/check" with the typed certifyNum. The next activity must receive type 8. Any mismatch in those request names or values should fail the test. I'll also put an import in another file back into order. Other files probably need small supporting changes too, and those still need a look.